The dispatcher and the code around it type their data-type permission sets and aggregate metric maps as DataTypeSet and AggregateMap. These names are unclear and don't say what the collections guarantee. The same values are really Guava immutable sets and maps, and they should be declared with those standard types. That way callers, providers and the permission check agree on one well-understood collection contract.

In ExerciseUpdateDispatcher, requestedPermissions is declared as a DataTypeSet and starts as DefaultSegmentList.EMPTY. setActiveExercise takes a DataTypeSet. The permission check streams requestedPermissions, filters with MultiKindPredicate code 7, collects with DataPointCollectors.TO_SET, and casts the result back to DataTypeSet. The sets flowing in come from places like DataTypeSet.copyOf and a builder's build(), which behave like Guava's ImmutableSet under another name. I'll declare the field, the parameter and the missingPermissions local as ImmutableSet and import com.google.common.collect.ImmutableSet. I'm not touching the logic. Adding a wrapper or an alias would only keep the unclear type around.

This only holds if it is applied consistently. CapabilitiesProvider.getSupportedDataTypes, ClientRegistration's inputs and outputs, HealthUtil.joinToString, DumpWriter, ActivityRecognitionDelivery, DispatchConsumer and ExerciseUpdateBuffer all have to move together. The AggregateMap uses become ImmutableMap, and ImmutableSetBuilder becomes ImmutableSet.Builder. Three things still need checking: that DefaultSegmentList.EMPTY and DataMaps.EMPTY are assignable to the new types, that TO_SET really yields an ImmutableSet so the cast cannot fail at runtime, and that the other callers of setActiveExercise compile. A test should confirm that the check returns false before setActiveExercise is called, and that it reports missing types from an ImmutableSet of permissions.